ReceiverParcel stores and builds its receiver through the concrete ResultReceiver class and its nested Stub and Proxy. It does not program against the IResultReceiver AIDL interface that the binder descriptor "android.support.v4.os.IResultReceiver" refers to. I want the parcel's receiver field, the local stub it writes, and the reading path to use that interface. Then incoming results are delivered to onReceiveResult, and remote binders are wrapped in the standard way.

Today the public receiver field is typed as ResultReceiver, and LocalStub extends ResultReceiver.Stub without overriding anything. When the constructor reads a binder, it asks for the local interface under the "android.support.v4.os.IResultReceiver" descriptor and checks it with instanceof ResultReceiver. Otherwise it constructs ResultReceiver.Stub.Proxy directly. The descriptor names the support-library AIDL interface, so the types should match it. I'll switch the field, the local variable and the cast to android.support.v4.os.IResultReceiver. LocalStub becomes an IResultReceiver.Stub that implements send(int, Bundle) by forwarding to onReceiveResult, so a result arriving through the binder reaches the parcel's own callback.

For the remote case I'll use IResultReceiver.Stub.asInterface(binder) rather than constructing a Proxy by hand, because asInterface is the generated factory. The explicit queryLocalInterface check stays in front of it. A null binder still leaves receiver null, and the write path presumably still installs a LocalStub lazily. I still need to check that the write side and any callers that read receiver compile against the new type. A test should pin three things: parcelling within one process hands back the same LocalStub, a foreign binder yields a working proxy, and calling send on the stub reaches onReceiveResult with the same code and bundle.